The app cannot come up cleanly at startup: code that runs on the first screen and on every network request expects Firebase, the Facebook SDK and OneSignal to be ready. They are never set up when the application starts. They need to be ready before any screen or request uses them, so that launching the app reaches its first screens.

Right now `MyApp.onCreate` builds the Dagger `AnybuddyComponent`, then initializes Fresco and `Fonts`, and does nothing else. It never calls `FirebaseApp.initializeApp`, `FacebookSdk.sdkInitialize` or `OneSignal.initWithContext`. The interceptor and the event logger read the Facebook SDK's context on every request, so the first request probably fails once an activity starts talking to the backend. A start run that launches the launcher activity and follows the screens it opens would stop there.

I'll set up all three in `Application.onCreate`, right after the component is built and before Fresco. Lazy setup in each caller would scatter the work and still leave the interceptor open to a race. OneSignal needs an app id, so I'll read it from `R.string.onesignal_app_id`, and that resource has to exist. I'll leave a short comment on why the Facebook SDK must be ready early. A good check is a launch that starts the backend, walks the started activities and reaches a final screen with visible text, with no initialization exception along the way.